Tapping a filter button pill in the horizontal pill rail does nothing, because the pills the rail shows never learn whom to tell about the click. Screens that show the rail as a list row need to receive these taps so filter buttons actually work.

Right now HorizontalPillView only sets up its RecyclerView with a layout manager, an adapter and a scroll listener that tracks lastScrollPosition. Each PillView child has an interaction slot for filter button clicks, but the rail never fills it. The pills the adapter creates stay without a receiver, so the button tap has nowhere to go. The new HorizontalPillViewRenderer needs a place on the rail to hand the page's PillView.Interaction over.

I'll add a public interaction property on the rail. I'll pass it to pills through an OnChildAttachStateChangeListener, not through the adapter, which probably has no notion of this callback. Every time a child attaches to the window it gets the rail's current interaction, so recycled and re-bound pills get it too. The cast to PillView keeps any other child type untouched, and detach needs no work. A test should check that tapping a filter button pill in the rail reaches the page's interaction, both at first show and after scrolling recycles pills back in.